The cart sheet's accessibility callback sets an image-text snippet's content description through a cryptic semantics helper and Java-style getters, so it is hard to read and maintain. It should read as ordinary Compose semantics code and announce exactly the same text as now.

In case 5 of CartSheetCallbacks, the value is cast to a SemanticsPropertyReceiver and the target to CV2ImageTextSnippetDataType1?. The content description is then set with androidx.compose.ui.semantics.o.l, which takes the accessibility text to read from the item's content description and falls back to the title text. That helper's name says nothing about what it does. I'll assign through the public contentDescription extension property instead and switch to Kotlin property syntax such as contentDescription and titleData. That means importing androidx.compose.ui.semantics.contentDescription. The FragmentCallbackSwitch section header gets the same cleanup, with heading() taking the place of a raw SemanticsProperties flag.

The fallback has to stay as it is. Because toString() is called on a possibly null text, a missing item or title becomes the literal string "null", and the existing comment records that. I'll also check that the local variable named contentDescription doesn't collide with the extension property. A test should confirm that the accessibility text is used when present, that the title is used when it is absent, and that "null" results when both are missing.